The APK download service has two timing problems. The `downloading` flag is never set when a download begins, and it is read across threads. The chmod step is started but never awaited, so install can run before the file's permissions change. Both should be reliable before the installer opens the APK.

Right now onStartCommand stores downloadUrl and hands a DownLoadServiceTask to BackgroundExecutor, but it never marks `downloading` as true. The field is a plain boolean that the main thread and the background task probably both touch, so one thread may not see the other's writes. I am making it volatile and setting it to true just before the task is queued. Volatile is enough for a single flag with no compound updates, so I don't need a lock. Where it gets reset to false still needs a look.

makeApkExecutable calls builder.start() and drops the returned Process. Nothing waits for chmod to finish, and the child process is never cleaned up. I am keeping the returned process, calling waitFor(), and calling destroy() in a finally block. On InterruptedException I restore the interrupt flag rather than swallow it. Tests should check that the permissions are already set when the method returns, and that the flag is true while a download runs.